The app can crash when a network request finishes after the user has left a screen, for example by navigating away from the news list or another list screen. Late server responses should be ignored quietly once the screen is gone, and should not touch a fragment that is no longer attached.

In ListNovedadesFragment, both Volley StringRequest success listeners start parsing the JSON response right away. The rest of each listener probably updates the adapter, the views or resources through the fragment. If the user leaves before the response arrives, the fragment is detached and getActivity() returns null. Calls such as getResources(), getString() or a Toast with a null context then throw. The other list fragments have the same pattern, so I am applying the same fix to each of them.

The simplest fix is to return early at the top of each callback when getActivity() is null. Another option is to cancel the requests by tag in onDestroy. That needs tags on every request and some lifecycle wiring in each fragment, while a single guard per listener works without that. Error listeners in this file may need the same check if they use a context, and that still needs a look. A test should finish a request after the fragment is detached and confirm that nothing crashes and that no list update happens.